The columns (专栏) tests only check what is displayed. They never exercise what a reader actually does with an article. Sharing an article to WeChat and opening its author from the avatar go untested in several places: the 圈子 page's 专栏 tab, the article detail page, an author's page, a collection's article list, and search results. Several tests also press views programmatically instead of tapping them the way a finger would. I want the tests to drive these actions the way a user does and then check the result: the server's share count goes up, and the right author page opens. That way a broken share or author link gets caught.

Right now the columns test class opens the 专栏 tab by sending the king://estateCircle?position=6 route to the main activity. It finds the EstateCircleFragment, asserts that the pager sits on item 6, takes the InterestFishFragment's view, and checks the header and article lists for author and article names. Everything lives inside one test method. Other tests reach the comment and subscribe controls by id name through host.click, or call send.performClick() followed by host.settle(). All of that bypasses the check of whether a user could actually hit the view.

I want to add share and author-navigation coverage to every surface that lists columns articles. The tab-opening code therefore has to become a reusable columnsTab() helper, which leaves the existing display test as a thin caller. After getCurrentItem, I plan to call pager.computeScroll(). On a real screen the pager reaches the page when a frame is drawn, and without that step the tab's content is probably not positioned to be tapped.

For interaction, I'd rather find controls by their visible label than by id. I'll find the text view showing "分享" or "微信", walk up the parents until I reach one with click listeners, and tap that through host.tap. That mirrors how a user targets a control. It also stops a test from passing when the label is missing or the listener sits somewhere unexpected. VideoTest already has byText and is gaining listRow, so I'll reuse those instead of writing another tree walker. listRow scrolls a RecyclerView position by position until the row with the title is bound, which matters because a row further down a list may not exist as a view yet. A row() wrapper asserts that the title is listed, and shareRow() taps the row's 分享 control and then 微信 in the latest dialog.

To verify a share I'll read the server's own count through ApiClient's getArticle(...).getShareNum(). Expected values depend on the fixture data and on the shares that came before within the same test. Article 804 goes to 1 after the first share. Article 803 reads 3 after a single share on the author page. In the detail test, 803 reads 3 after a share from the article page. Article 801 goes to 4. These numbers pin down that exactly one increment happens per share action. After the shares from the 专栏 tab, the collection's article list and search results, I'll tap the row's img_header and assert that host.follow() shows the expected author name: 许知远方 for 804 and 林一木 for 801. For that I look the row up again, since the dialog or a rebind may have replaced the view.

The existing comment flow changes too. I'll tap 写评论 by its label, then tap the send button through host.tap instead of performClick/settle. The "请输入评论" and "评论成功" toast checks stay as they are. Subscribing on the author page also moves to host.tap on tv_subscribe, and the "订阅成功" toast and followed-list checks stay.

One edge case: the parent walk in tap() has no guard for reaching the root. If no ancestor has listeners, the cast eventually fails. That's acceptable in a test, because the failure still shows that the label isn't clickable. The label lookup itself asserts non-null first, so a missing label fails with a readable message. I'm also adding a new test, columnsTabSharesAnArticleAndOpensItsAuthor, so the tab surface gets its own share and avatar coverage apart from the display test.